Several init methods in the enterprise scan engine store their result in numbered locals (`initResult0`, `initResult2`, `initResult3`). The per-result timing variable in the cloud result filtering loop is `preFilterResultTime1`. The numbers carry no meaning, and each method has only one such variable, so readers are left wondering where the missing siblings went. These locals should get plain, descriptive names. Behaviour must not change, and every log message must keep its exact text so that existing log searches still match.

The init helpers each call one engine's `init` and log the boolean it returns. `mBdeEngine.init(cecDir)` goes into `initResult3`, `mAcsEngine.init(acsScanMode, cecDir)` into `initResult2`, and `mCloudEngine.init()` into `initResult0`. Each method declares exactly one of these, so the suffixes distinguish nothing. In the loop over `_filteredAvpCloudScanResultList`, `preFilterResultTime1` is taken at the top of each iteration. In the system-app branch it is logged as an elapsed time and then reset. It is logged again near the end of that branch under the "time1" message. No `preFilterResultTime` without a suffix sits next to it, so here too the number only suggests a sibling that does not exist.

My plan is a straight rename: `initResult` in all three init methods and `preFilterResultTime` in the loop. Each variable lives in its own method or loop body, so reusing one name creates no conflict. I could have picked engine-specific names like `bdeInitResult`, but the enclosing method name already says which engine it is. A single short name reads more cleanly.

Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that nothing else in the filtering method already declares `preFilterResultTime` before the loop or in an outer block. The same check applies to `initResult` in the three init methods. The compiler will catch a clash anyway, but I would rather know up front.

I am deliberately leaving the log strings alone. The BDE message still says "initAcsAndBdeEngine initResult3 : " and the loop still prints "callOnProgressListener  time1  : ". Those strings may be searched for in collected logs, and the task asks for no change in output. Only the identifiers move. The branching on `isOrgListContainSys` and `addedSysList`, the reset of the timestamp, and the masking of results that feed `mFinalResult` all stay as they are. The related cleanup in other files probably follows the same pattern, and each of those needs its own look for scope clashes.

There is no behaviour to pin down beyond "unchanged". A clean compile is the main check. Any existing tests of engine initialization and of the cloud result filtering should pass untouched. If there is a test or log assertion on the init messages, it should still see the same text followed by the same boolean. A run that exercises the system-app path should still produce both timing log lines in the same order.